The add-balance screen still uses the old top-up use case, and the wallet code now goes through a deposit use case under app.wallet. AddBalanceViewModel should run its top-up through that deposit path so the screen works again with the current wallet layer.

Right now AddBalanceViewModel imports topup.TopupUseCase and doTopup calls topupUseCase.topup(amount.toString()). The wallet layer around it is being reworked: the wallet view model now reads and writes state through state and setState, and calls the remaining-limit use case through getRemainingTopupLimit. The top-up entry point is now a deposit operation in app.wallet. I could rename the constructor parameter and its type everywhere in this class. Instead I'll import app.wallet.DepositUseCase under the alias TopupUseCase, so the field, the constructor and the DI wiring keep their names. Then I'll import app.wallet.deposit and call deposit in doTopup. Since deposit is imported as its own symbol, it is probably an extension or top-level function. I still need to check that it takes the amount string and returns the same pair shape.

The result handling stays as it is. The dialog is dismissed first, and the URL and error halves are still checked separately, so a result carrying both still fires both events. I won't change that here. A test should check that doTopup passes amount.toString() to deposit. It should also check that a URL-only result and an error-only result each fire only their own event.